The mesh segment message cannot carry the start indices of each polygon after the first, and it cannot carry one more optional integer value guarded by its own presence bit. Segments made of several polygons therefore lose where one polygon ends and the next begins. Both pieces of data should survive parsing and serialization.

Today `ja` holds encoded vertex positions in `b` (presence bit 1), their count in `e` (bit 2), the kind in `g` (bit 4), texture coordinates in `c` and the drawn index range in `d`. Nothing marks polygon boundaries inside a segment, so a consumer has to treat the segment as a single run. I am adding an int `i` guarded by presence bit 8, next to the existing bits in `a`. I am also adding a repeated int field `f` for polygon break indices. Like `d`, `f` defaults to the shared empty list `de.b`, so an unset field costs no allocation and reads as "one polygon". Using a packed repeated int list rather than a second mesh of segments keeps the existing layout and index space intact.

The other parts of the message class still need a look and probably need updating: the field descriptor or schema string, the builder setters, and the mutability handling that makes `f` writable before appending. A test should round-trip a segment with `i` set and several break indices. It should check that `i` reports presence through bit 8 only when it is set, and that an absent `f` comes back empty.